The global series attributes class no longer lines up with the types it relies on. The point-label alignment, the border and line dash settings, and the link persistence call were renamed or retyped in the classes they belong to, and this class still uses the old forms, so it does not build. It needs to follow the current names and types. Nothing the user can see should change: the default label alignment stays the same, and saved charts must still read and write the same keys and defaults for border, line and link settings.

The constructor sets `state.pointLabels.alignment` to `new Int16((short) 1)`, so it treats alignment as a plain short. The field is probably a string-alignment enum now, so the value needs to be built as `StringAlignment.Underlying(1)`. Keeping the number at 1 keeps the default the same. In .NET terms that is probably centre alignment, but the point is not to shift it. Casting or converting a short would hide the type the field really has, so I'd rather build the enum value directly.

In the persistence path, the border and line-info blocks read and write `state.border.style` and `state.lineInfo.style` through `exchangeValue`. The key is "Style" and the default is `DashStyle.Solid`. Those members now appear to be `dashStyle`, probably so they don't clash with or get confused with other style-like properties. I'll change only the member access. The string key "Style" and the Solid default must stay exactly as they are, or older saved files would lose their dash settings and new files would write a different key. In the same way, `Link.exchange(context, state.link)` becomes `Link.persist(context, state.link)`. The arguments and the assignment back into `state.link` stay the same. I still need to check that `persist` keeps the same semantics, in particular that it may return a new instance.

I could add the old names back as aliases on those classes so this file compiles unchanged. But the same rename pass reaches other classes as well. Line now calls `contains` where it called `checkRange`, Radar uses `AngleMath.floor`, and Chart uses `XmlSerializer`, `setVisible` and `getBorder`. Aliases would leave two names for one thing across the codebase, so updating the callers is cleaner. Any other place that reads `border.style`, `lineInfo.style` or the old alignment type probably needs the same treatment, and I should search for those.

A test should load and save a chart with a non-default border dash style, a non-default line dash style and a link. It should check that the values round-trip and that the serialized key is still "Style". A second check should confirm that a fresh `GlobalAttributes` gives point-label alignment the underlying value 1, and that saving a default chart writes nothing extra for the Solid defaults.